The filter runnable in the app switcher activity names its fields filterText and filterFlag. The names don't say what they carry. The argument is the title being filtered on, and the flag says whether contacts are included. They should be named for that so readers don't have to trace applyFilter to understand the call.

FilterRunnable stores an AppSwapActivity, a String and a boolean, then calls activity.applyFilter with them in run(). The generic names filterText and filterFlag hide meaning that applyFilter gives them: the string is a title and the boolean controls contacts. I'm renaming both fields and the constructor parameters to title and contacts. Nearby classes are getting the same kind of pass, such as RefreshIconsRunnable becoming ApplyTagRunnable and CancelDialogClickListener2 becoming TagDialogCancelClickListener. So this stays a naming-only change, with the constructor signature order and the call to applyFilter unchanged.

The fields are package-private, so I'll look for any other class in the package that reads filterText or filterFlag directly and update it. I should also check that applyFilter's own parameter names match so the meaning lines up. No behaviour changes. A simple test would build a FilterRunnable with a title and a contacts value, run it, and assert that applyFilter receives exactly those values.